The IM socket listener in IMMaster logs through helper calls with unclear one-letter names: LogUtils.b(TAG, …) for connection events and LogUtils.c(…) when disconnecting fails. These don't read as any recognisable logging API, so it is hard to tell what level or tag each message gets. The same pattern appears in other modules, including the file-upload module, which also shows toasts through ToastUtils.a. I want these calls expressed through the logging and toast utilities' normal named methods, so each message keeps its tag and the right level. The logged text and the socket behaviour should not change.

Today the connection callbacks in IMMaster log connection events through LogUtils.b(TAG, message). That covers manual and exceptional disconnects, failed connects, the registration reply, data written to the server and heartbeats. A NullPointerException while disconnecting goes through the single-argument LogUtils.c. The new MsgUtils socket helper imports com.blankj.utilcode.util.LogUtils and calls LogUtils.e(TAG, …), so the project probably expects this class's standard named methods. IMMaster's imports still need a look to confirm it uses the same class. The names b and c say nothing about level or tagging, and that is the whole problem.

The two-argument b calls always pass TAG first, so they map to iTag(TAG, message), info level with an explicit tag. I am not using i(TAG, message). In that utility, i takes varargs contents, so it would log TAG as part of the body rather than as the tag. The disconnect failure passes no tag, so it maps to e(message), error level, because a failed disconnect is an error and not an info event. All the message strings stay exactly as they are, Chinese and English parts included. The surrounding behaviour is also untouched: the RedirectException handling that switches connection info and reconnects, the sticky "UPDATE_IM_TITLEBAR" posts, and the pulse feed.

The same pattern repeats elsewhere, so those files change at the same time to keep the build consistent. In WXFileUploadModule the tagged b becomes iTag. The untagged b on upload success becomes i, which has no tag to misplace. Each c becomes e, and ToastUtils.a(msg) becomes ToastUtils.showShort(msg) for the upload error. I am keeping the level choices mechanical, info for b and error for c. That way the changeover doesn't quietly reclassify anything.

There is little logic here to unit-test, so the main check is that everything compiles against the utility library with no remaining calls to b, c or ToastUtils.a. A manual run should then show the IM messages under the IMMaster TAG at info level. It should also confirm that the onSocketWriteResponse line still prints the parsed JSON, and that the disconnect failure appears at error level. If a test harness can capture LogUtils output, it should assert the tag and level for one connection event and for the disconnect failure.